The risk-level list function is typed against the unclear types `p.d_2` and `p.n.e_2` and exposes its mapping method as `a`. It should use the standard RxJava 1 `Observable` and `Func1` types, like the rest of the request layer, so it keeps fitting into the token-to-request chains.

Today `RiskLevelListFunc` implements `e_2`. Its `a(Object)` method casts the input to a Bundle and calls `fetchRiskLevelList`. That method asks `HttpManager`'s port service for `getRiskLavelList`, passing the bearer token string from `UserManager`, and returns a `d_2<List<String>>`. The sibling functions (`PlanListFunc`, `PraListFunc`, `OrderTransactionsFunc`, `CartValidator`) and `AuthManager` are all moving to `rx.Observable`, `rx.functions.Func1` and `call`. If this class stays on the old names, it no longer matches the interface the chains expect.

I keep it as a raw `Func1` with the same unused `T`, `R` parameters, rather than generifying it, so it mirrors its siblings and does not widen the change. The unchecked Bundle cast stays, so any other input type still throws ClassCastException. The port service's `getRiskLavelList` probably has to return `rx.Observable` too, and anything invoking `.a` on this object needs a look. A test should pin that `call` with a Bundle delegates to the service with the bearer token, and that a non-Bundle input throws ClassCastException.